When a unit field is switched to a different unit, the field loses any alternate unit spellings (aliases) it accepted before, so input that used to parse is now rejected. The aliases should survive a unit change so that user input keeps working the same.

In UnitUpdator, when the unit changes, I rebuild the field's formatter. I keep whether nulls are allowed and restore the filter taken from fld.getFilter(). The formatter itself, though, is built from a plain new UnitDoubleFormat(unit), so every alias set on the old format is dropped. After the rebuild, the field only understands canonical unit text. The fix is to create the new UnitDoubleFormat for the new unit, copy the aliases from the existing format into it with copyAliases, and wrap that in the guiFormattedFld.Formatter. I copy rather than reuse the old format instance because the unit has to change, and mutating a format that may be shared elsewhere seems riskier.

copyAliases probably has to be added to UnitDoubleFormat. I still need to check how `format` is obtained here and whether it can be null, or something other than a UnitDoubleFormat, on a field that never had one. A test should define an alias, trigger the unit update, and confirm that the alias still parses. It should also confirm that nullAllowed and the filter stay as they were.